Feed ad slots that the mediation layer fills through the Kuaishou network do not work the way direct feed ads do. When a slot is routed there, the ad should render in the container like any feed ad. When a pos id is bad, the failure should be recorded in the same form as other feed failures.

Today the feed tests cover the regular network path. A filled slot puts a view tagged TTAdNative.TAG_AD into the container, and a failure leaves an entry in AdRecords' state list. Nothing yet lets a slot be served through a Kuaishou adapter under mediation. The mediation wiring probably needs a Kuaishou adapter module, which the test comment calls mediation/kuaishou. Its success and error callbacks have to map onto the same listener FeedAdLoader already uses. If I add it as a separate code path in FeedAdLoader instead, the rendering and the AdRecords bookkeeping would have to be written twice. Going through the adapter keeps the loader unchanged.

The test should pin down two things. First, a slot id like "feed-ks-4001" loaded through FeedAdLoader ends up with a TAG_AD view in the container after idling. Second, an invalid id like "feed-ks-x" records a state whose log id, type and message read "log-kx 3 代码位不合法". That checks that the adapter passes the error through with the same type code and message as other feed failures, not a Kuaishou-specific one.